On a served booking that is still waiting for its review (the detail screen offers 去评价), the second button cancels the order instead of deleting it. Such an order is already served, so the button should delete it, as it does for other finished orders. A test should cover this.

Today the tv_cancel handler in OrderServiceDetailActivity deletes only when clickType is 0, 2 or 4. Every other value cancels. For state 4, a later pass overwrites clickType. With isComment 0 it shows 去评价 and sets clickType to 5, so the dialog reads "取消本次…吗？" and calls delOrder("cancel") on an order that has already been served. The fix is to treat 5 like 0, 2 and 4 in all three places that check it: the message, the button label and the left-click branch. The comments there also need to say that 5 deletes. I'm not changing how clickType is assigned, because 5 still drives the 去评价 submit button. Only the cancel button's reading of it is wrong.

I'm extending an existing test in OrderJobsTest. It opens order 904 from the no_commented tab and waits for 去评价 in tvSubmit. It taps tv_cancel and checks that tvContent2 reads "确定删除该订单吗？". It then confirms with tvLeft, waits for the activity to finish, and checks that order 904's deleted flag is "1".